The key handler for the movie screen is hard to read and maintain. Every use of the screen's state repeats a cast to MovieActivity, and every category row taken from the category list is cast to PlaylistRef2 by hand. The cast noise hides the focus and long-press logic, and each cast is one more place a mistake could slip in unnoticed. Please clean this up so the handler reads plainly and the category rows are typed once. Key handling must stay exactly the same: same keys consumed, same timings, same focus moves.

The handler switches on a case number. Cases 0 through 3 serve the top buttons, case 4 serves the category list, and the default case serves the movie grid. Every branch reaches into the activity through `_tvplusState`, and every access is written as `((MovieActivity) _tvplusState).something`. Reads, writes and method calls all follow this pattern: `resumed`, `needsRefresh`, `paused`, `loading`, the three tasks, `movieGrid`, `categoryList`, `stateController` and the rest. In case 4, `categoryItems` is pulled into a raw `ArrayList`, so each `get` needs a `(PlaylistRef2)` cast before `.isPlaylist`, `.uri` or `showCategoryMenu` can use it.

I think the casts exist only because the reference is treated as something looser than MovieActivity. This handler only ever works against a MovieActivity, so the repeated cast adds nothing but noise. A raw list type has the same effect. The compiler cannot tell me whether the elements are category rows, and each call site states it again by hand. Dropping both kinds of cast makes the control flow readable. The flow is a little subtle: down arms a flag, up acts, and repeats or FLAG_LONG_PRESS trigger the long-press path once per hold.

I want the fix at the type level and not in local variables. I could add something like `MovieActivity a = (MovieActivity) _tvplusState;` at the top of `onKey`, but that keeps the looseness and just moves the cast. Writing `_tvplusState.x` directly depends on `_tvplusState` already being declared as MovieActivity. I still need to check that declaration and its constructor, and tighten both if they are looser. For the list, I declare the local as `ArrayList<PlaylistRef2>`. That assignment is clean only if `categoryItems` on the activity is generic too. If the field is raw, it still compiles but with an unchecked warning, so I should look at the field as well. Passing `_tvplusState` into `new MovieActionRunnable(..., (byte) 4/5/6)` no longer needs a cast either. It does need the runnable's constructor to accept a MovieActivity, which it presumably already does, since the existing code passes a cast MovieActivity there.

This must not change behavior, so I read the conditions as they stand and leave them alone. Left on case 0 and on the grid's first column sets `resumed` on down, and only the matching up with `resumed` opens the pane. The right and left holds on the category list use 280 ms delays, and the menu hold uses 350 ms. The column count is clamped with `Math.max(1, ...)`, so the modulo never divides by zero. A short right press on a group row is swallowed. An empty `movieItems` keeps the pane visible. Non-group rows on the short center press return false so the list's own click handling runs. None of these checks or numbers change; only the spelling of each access does.

One edge to watch is the null checks. `categoryEntry != null` and the null checks on `sortButton`, `favButton`, `searchButton`, `infoButton`, `pendingPressAction` and `categoryDialog` stay as they are. Removing the element cast does not change what `get` returns, so a null row is still handled the same way. The bounds checks against `categoryItems.size()` also stay, so the typed `get` is only called in range.

A test should pin down the key contract rather than the types. On the grid, a left down at a first-column position followed by a left up opens the category pane, and up in the first row focuses the sort button when it exists. On the category list, a right down followed by an up within 280 ms takes the short path. A repeat takes the long path exactly once per hold. The menu key falls back from the selected row to the checked row, then to row 0. A short press on a group row toggles its collapsed state and returns true, and on a non-group row it returns false.